Every time the RT chat information screen is opened, the mail chat list grows by another four identical entries, so repeat visits show duplicates. The shared handler registration under "202005" also outlives the screen. The screen should show its entries once and not leave a stale handler behind.

Right now init() calls setdata(), which appends to the shared ApplicationGlobal.mailMessageChatList without ever emptying it. Because that list is global and outlives the activity, each creation of RtChatInfomation adds four more copies. The fix is to clear the list before setdata() runs. I do that at the top of init() instead of de-duplicating inside setdata(), because the list is meant to be rebuilt fresh for this screen. Whether other code relies on earlier contents of mailMessageChatList still needs a look.

init() also puts this activity's handler into ApplicationGlobal.allHandlerList under "202005" and never takes it out, so a destroyed activity stays reachable. I remove the entry in onDestroy, but only if the stored handler is still ours. A newer instance may already have registered itself under the same key, and I must not unregister it.

A test should open the screen twice and expect exactly four entries. It should also destroy an older instance after a newer one exists and check that the newer handler stays registered.